Code all over the app gets the shared Application object by calling App.initBugly(). That name says it starts the Bugly crash reporter, but callers only want the singleton, to read the uid, current user, country code, channel, locale and HTTP client, or to use it as a Context. Callers need an accessor whose name says that it returns the instance, so the code is not misleading to read.

Right now the god-view binding fills the uid, user id and device country rows by calling App.initBugly(), then reading getUid(), getSelf().getUid() and getCountryCode(). The class comment says the same. Many other places do the same kind of thing: Url.buildCommonUrl, DeepLinkRouter, ShareUtils, RewardDialogFragment and GodViewFragment. They use the result as a plain App reference or as a Context for startActivity and makeCustomAnimation. The problem is the name. It reads like an action with side effects, when callers only ever treat it as a singleton getter. I will move every call site to App.getInstance() and fix the comment to match.

I don't want to keep both names side by side. That would let new code keep using the confusing one. I still need to look at App itself. I have to check whether the old method did any Bugly setup that should stay with the application's startup code and not run on each access. The change is only a rename, so the behaviour should stay the same. A build that compiles with no initBugly references left, plus a check that the god-view rows still show the same uid, user id and country, covers it.